Submitting the deposit statement form crashes when the amount field holds something that is not a whole Int, such as "1000.50" or "3000000000". Such input should give the usual "below minimum" field error, and valid decimal or large amounts should pass. Also, when the agreement checkbox is ticked, the form should no longer demand the debit account and return-amount account fields.

Right now the amount check calls toInt on the text of R.id.amount and compares it with depositStatementDetail.min_amount. toInt throws NumberFormatException for decimals or values beyond Int range, so the fragment crashes instead of showing a validation error. I'll parse with toDoubleOrNull, which accepts fractions and large values and returns null for junk. I treat null the same as below the minimum by testing that the comparison result is not false. So "abc" sets the existing error on the amount field and returns. "1000.50" is compared as a real number. The untouched field still passes, since setDepositStatementDetail prefills it with min_amount. The comment above the check needs to say the new behaviour.

The two isFieldSame checks for debit_account and return_amount_account should only block submission when check_box_agree is not checked. I'll put the checkbox test in front of each so isFieldSame is skipped entirely when it is ticked. What the backend expects for those accounts in that case probably still needs a look. Tests should cover "1000.50", "3000000000", non-numeric text, a value below min_amount, and a ticked checkbox with empty account fields.